The mall test helper class still carries a row-tapping routine that nothing needs any more, and its one-line description no longer matches what the class offers. The class should hold only what the mall tests use, and its summary should say so accurately.

Today `MallStart` has a `tapRow` helper. It finds the view showing the given text via `AppStart.viewWithText` and climbs parents until the parent is an `AdapterView`. It then calls `performItemClick` at that row's position and settles ten times at 100 ms each. Since no other code file changes along with this, nothing should be calling it. I still want to search the test sources to confirm that before deleting, because a stale caller would only surface at compile time. Keeping an unused tap path around invites tests to drift between two ways of clicking a row.

I am removing the method outright rather than marking it deprecated or folding it into the parent-climbing helper above it. The class is package-private and final, so there is no outside audience to warn. The class comment currently says "taps on list rows". I am rewording it to describe the stored-user login through the splash and the taps on rows and menu entries the class keeps. No behaviour changes, so the existing mall tests compiling and passing is the check that matters.